In the job search screen's time filter, choosing a custom start or end date after tapping a preset range tab leaves that preset both applied and highlighted. The result is that the custom dates are narrowed by the old preset, or contradict it. A custom date should replace the preset range and clear its highlight.

Today the onTimeSelect callback in SearchActivity only stores startDate or endDate and updates the label. The "time" entry that a preset tab put into searchParams stays in place, and so does the tab's highlighted color. Both filters then apply together. Going the other way, selectTimeTab already drops the custom dates when a tab is picked, so the two paths are not symmetric. The fix is to make the date picker mirror that: when a date is picked, remove "time" from searchParams and call resetTimeColors before storing the date. I don't want to merge the two filters, because the UI presents them as alternatives. The end-before-start check should keep working as it does now.

The test should not pick "today", because under the preset that barely changes the results. It should pick a start date ten years back and assert that the result count grows past the preset's rows and that tv_time_02 goes back to font_gray. A too-late end date should still toast "结束时间不能在开始时间前" and leave the results unchanged. A valid end date should then drop exactly one row.